Date fields across the finance, deposit, credit, document and standing-order models are typed as `kotlinx.datetime.o`, a name that is unclear and gives readers no idea what the value is. These fields hold calendar dates (end dates, installment dates, start dates), so they should be typed as `kotlinx.datetime.LocalDate`. Separately, the product models each carry an `id` that should satisfy the shared identity contract their interfaces now declare as a property. The aim is for the models to compile against those interfaces and to be clear about what they hold.

Today the `Finances` product classes `DepositProduct`, `DebitCardProduct`, `GuaranteeProduct` and `CreditProduct` declare their dates (`endDate`, `installmentDate`) as `o`, imported from `kotlinx.datetime`. Every one of these is a calendar date with no time of day, and the serialized DTOs they are built from, such as `DepositDetails.endDate` and `CreditDetails.installmentDate`, carry the same type. So the fix is to type all of them as `LocalDate` and keep the nullability each field already has. `GuaranteeProduct.endDate` stays non-null, and the others stay nullable. Doing the DTOs, the presenter helper `calculateDaysBetween` and the summaries in the same pass keeps the mapping code compiling without conversions.

The second part concerns identity. `DocumentFilters.DocumentPeriod` moves from `fun id()` to `val id`, and the deposit enums move from `identifier` to `id`. So `IdentifiablePlaceholder` probably now exposes `id` as a property. The product classes already have a plain `val id: String`, and it has to become `override val id`. Otherwise the compiler rejects it as hiding a member it does not override. `CreditCardProduct` needs this as well, which probably means `Product` declares `id` too. I still need to confirm that in the interface. The `DepositDetails.identifier` field loses its `override`, and I still need to check whether callers read `identifier` through the interface.

Default arguments like `entityId: String = id` still refer to the constructor parameter, so they behave as before. Any other file that imports `kotlinx.datetime.o` or calls `id()` has to move too. A test should decode a deposit or credit JSON with `end_date` and `installment_date` and map it into the `Finances` products. It should assert that the dates come through as the expected `LocalDate` values, that a null `endDate` stays null, and that `id` and `entityId` stay equal by default.